Logging out from the mine page wipes the stored account before the logout request goes out. The server probably never learns which account is ending, and a failed logout still leaves the user signed out locally. Local state should clear only once the server confirms.

When the user confirms the exit dialog, `onConfirm` in MineFragment calls `setLogin(false)`, clears `SessionManager`, hides `logoutLayout`, resets the token to `Constants.TOKEN`, calls `AccountPrefs.clear()`, and only then calls `new LoginHelper().logout()`. The logout request therefore probably goes out with the default token, not the user's own. If the server replies with an error, `LoginHelper` shows a toast and returns, but the account has already been wiped on the device. I'll make `onConfirm` only hide the layout and hand off to `LoginHelper`. In its success branch, `LoginHelper` will call `AccountPrefs.clear()` in place of setting the login flag and token by hand, then clear the session as it already does. That puts all the clearing in one place. Its `Constants` import is then unused and goes.

A test should drive the real flow. It logs in through the mine tab, taps exit and confirms, then checks two things: the server received the user's real token, and afterwards the token is back to `Constants.TOKEN` and the prefs report logged out.